Retiring a glazing unit from the catalog, or putting it back on sale, goes through its own inline call that passes only the row id. It should use the same shared status-change logic the app already has for glazing items, so both paths behave the same.

Today, in the GlazingRow branch of the action handler, RETIRE and RESTORE each pass runWithSuccess a lambda that calls setGlazingActive(row.id, …) on the API, using only the id. The actions package already has GlazingStatusCoroutine. It takes the full GlazingItem plus the active flag and is itself a suspend (CatalogApi?) -> Any?, so it fits runWithSuccess's block parameter directly. I want RETIRE and RESTORE to pass instances of it, built from item.item with false or true, instead of a second, id-only path. The class is private to its file right now, so it has to become internal before the view model can build it. That is the only change needed outside this file.

The success messages stay as they are. DELETE keeps its lambda with row.id. I still need to check that item.item really is a GlazingItem for glazing rows, and that a null CatalogApi is handled the way the old lambdas handled it. A test should confirm that RETIRE and RESTORE reach the API with the right item and flag and still show the same messages.